The folder edit screen's helpers for the bottom action bar and its Edit and Delete buttons are named the opposite of what they do. Passing true to the "visible" method hides the bar, and passing true to the "enabled" methods dims the buttons. The comment in the select-all handler repeats the wrong reading. The names and comments should describe the real behaviour, with no change to what users see.

Today `setToolbarVisible(enable)` sets `toolbarContainer` to GONE when the flag is true and to VISIBLE when it is false. `setEditEnabled(true)` disables Edit and sets its alpha to 0.3. `setDeleteEnabled(true)` also drops Delete's alpha to 0.3. Every caller in the select-all listener, the adapter and the activity's refresh receiver passes the flag in the inverted sense. The comment in the select-all branch even says both branches "hide the toolbar and disable delete", which is the opposite of what the calls do. I could flip each method body and every argument, but that changes many call sites and risks a behaviour slip. Renaming the methods to `setBottomBarHidden`, `setDeleteDimmed` and `setEditDimmed`, and the field to `bottomBar`, keeps every argument as it is and makes each call read correctly. The view id `lnToolbar` can stay.

The select-all comment needs rewriting to say that both branches show the bar and leave Delete undimmed, and that Edit is dimmed only when more than one folder is checked. The test references to `toolbarContainer` must move to `bottomBar`. The existing visibility and `editButton.isEnabled()` assertions should keep passing unchanged, which shows that behaviour has not moved.